The documentation of AppUtils.showDialog says the dialog has only a confirm button, but the dialog also has a working cancel button. Callers reading the comment get the wrong idea of what the dialog does. The description should match the real behaviour: confirm dismisses the dialog and then runs the action, while cancel only dismisses. The setup code should also avoid force-unwrapping the helper's dialog.

Today showDialog builds a CommonDialogHelper, sets helper.dialog to a new Dialog, and reaches it through helper.dialog!! for both setContentView and show. The cancel button already gets CommonDismissListener(helper, null), and the confirm button gets CommonConfirmListener(helper, confirmAction). So the behaviour is fine, but the KDoc still describes a single confirm button. I'll rewrite it to cover both buttons and say exactly what each one does.

While I'm here, the double !! on a nullable property is clumsy and would throw if anything cleared the field. I'll build the Dialog in a local val, assign it to helper.dialog, and use the local for setContentView and show. Scope functions like apply would also work, but a plain local keeps the code readable. Other call sites and the listener classes probably need no change, though I still want to check them. A test should check three things. Cancel dismisses without invoking confirmAction. Confirm dismisses and then runs the action once. helper.dialog is the same instance that is shown. Empty content should still hide tvContent.